In the customer selection screen, paging in more results after a search can return the wrong customers. If the user edits the search box after searching but does not submit, scrolling to the bottom fetches the next page for the new, unsubmitted text. Those results get appended to the list for the old search. Every later page should stay with the search the user actually submitted.

Right now there are three places that call mPresenter.getCustomer, and all of them read the filter straight from the text field. Two start a new search: the search button click, using searchEt, and the editor action listener, using v.getText(). Both reset page to 0, clear list and notify the adapter first. The third is onLoadMoreRequested, which reads searchEt.getText() at the moment the user scrolls. Nothing ties that text to the search whose pages are already in the list. Once the user types anything new, load-more requests page N of a different query, and the results get mixed together.

I'll store the submitted query in a keyword field, initialised to the empty string, next to page. Both search paths set it from the field and then pass it to the presenter. Load-more reuses it. Disabling load-more while the field is being edited would also avoid the mixing, but it adds UI state. Resetting the list on every text change would throw away results the user is still browsing. Keeping the submitted term matches how page is already handled.

Before the first search, keyword is "". The initial load probably uses an empty filter, but that still needs a look. A test should search "a", change the field to "b" without submitting, trigger load-more, and check that getCustomer is called with "a".